The payment success screen has two problems. When the first successful banner response has no data, the screen crashes instead of just showing no banner. And the wallet amount and minimum recharge it passes back to the calling activity come through wrong, probably as defaults. Both should behave correctly.

When the banner resource succeeds, `bannerData` is assigned only if `resource.data` is non-null. The code then unconditionally reads `bannerData.topBanner`. `bannerData` is a lateinit property, so a first success with a null payload throws on that read. The comment above it even describes this. I want to guard the check with `::bannerData.isInitialized`, so an unset property just skips the banner logic. A later null payload still keeps the previous banner data. I'll update the comment to say the check is skipped rather than that it throws. An empty `topBanner` list already leaves `isBanner` not true, so that path needs no change.

In the result intent, `WALLET_AMOUNT` is read with `getDouble` and `MIN_RECHARGE` with `getInt`. A Bundle getter called with the wrong type returns the default instead of the stored value. The values are probably stored as an int and a double respectively, so I'll swap the getters to match. I still need to check where these args are written and how the receiving activity reads the extras, since the extra types change too. A test should cover a null first payload without a crash, and a result intent that carries the real wallet and minimum recharge values.